The personal booking screen sends misnamed analytics when it opens. Opening a booking by service is reported through the "cancelled" event type, and opening a booking by trainer through the "called club" event type. That mislabels screen views in the analytics data. Each screen view should be reported as a plain event named for its screen, PreBookingServiceScreen or PreBookingSpecialistScreen, carrying the same club and service or specialist parameters as now.

Right now PersonalBookingViewModel registers a destination listener on analyticsSender. Its type depends on the params. For PersonalBookingParams.ByService it builds a SelroToCancelledEvent with screenName "PreBookingServiceScreen". For ByTrainer it builds a CalledClubEvent with "PreBookingSpecialistScreen". Both carry a map of club_name plus service_name or specialist_name. These event classes describe user actions, not screen views, so the data filed under those actions is wrong. The file already imports PlainEvent, so I'll construct PlainEvent with the screen name and the same parameter map. The keys and values stay exactly as they are. After that, CalledClubEvent and SelroToCancelledEvent are no longer used here, and I can drop their imports.

PlainEvent takes its arguments positionally in this form, and I should confirm that its first parameter is the event or screen name the dashboards expect. The branch still checks ByService first and ByTrainer after it, so any other params type registers nothing, same as today. A test should verify three things for each params variant: the listener gets a PlainEvent, the event has the right name, and the map contains gymName plus serviceName or trainerName.